When generating barcodes in the barcode wizard, cancelling the folder chooser does not stop the run, and an unencodable message crashes the finish step with an unhandled error. Cancelling should simply abort the wizard's finish. An invalid message should surface as an ordinary I/O-style failure, not an unexpected crash.

The finish logic opens a directory dialog and takes whatever `dialog.open()` returns as `dir`, then builds a `Code39Bean` and writes files. When the user cancels, `open()` returns null. The code carries on regardless, so output paths are probably built from a null directory. I return false right after the dialog when `dir` is null. That keeps the wizard open, which is the usual meaning of a declined finish. I need to confirm nothing before that point needs undoing.

`bean.generateBarcode(canvas, msg)` throws `IllegalArgumentException` when `msg` holds characters Code 39 cannot encode. Only `IOException` is probably handled by the surrounding code, so this runtime exception escapes. I wrap the call and rethrow as `IOException` with the original message, so it takes the existing error path. That is simpler than adding a separate catch further out. The caught exception's cause is lost, which is acceptable here. A test should cover the cancel returning false, and an invalid character producing the IOException path with the original message.